The floating video thumbnail has fallen behind the reworked chatbox event bus and view binding, so it no longer builds against them. Starting a video from the thumbnail should send the same video layout event (remote view, local view and settings) that the rest of the video flow now consumes. Otherwise the call's video never reaches the thumbnail's views.

Today `DraggableVideoThumbnail.startVideo` calls `EventBusUtils.postEvent(this, ChatboxEvents.StartVideo(...))` with the binding's remote and local texture views and the settings. `VideoActivity` and `VideoLobbyActivity` are moving off the `EventBusUtils` helper onto a plain `postEvent` call from `app.chatbox.ui`, and the video pipeline listens for `VideoLayout`. So the thumbnail should post `VideoLayout(remote, local, settings)` rather than the old chatbox event. `VideoLayout` holds two views of the same type, so I have to keep the remote view first and the local view second. Swapping them would still compile but would draw the wrong stream in each view. The binding now names its fields `quavitroSdkThumbnailVideoLocal` (id D4) and `quavitroSdkThumbnailVideoRemote` (id E4). That is why the existing references here will resolve.

`VideoBinding.inflate` now inflates with attach set to false and then calls `parent.addView(rootView)` itself. The three-argument call with `true` therefore no longer fits, and attaching on top of that would risk adding the root twice. I'll call the two-argument form with `this` as the parent. A test should check two things. The view should end up with exactly one inflated child after init. `startVideo` should post a single `VideoLayout` whose first view is the E4 remote view, whose second is the D4 local view, and which carries the same settings instance. Whatever still consumes `ChatboxEvents.StartVideo` probably needs a look too.